When the channel download at launch is cut off partway, say by a dropped connection, a truncated database file can be left in place and later used as the channel. A failed download should leave nothing of itself behind. The app should carry on to registration with a complete database, as if the download had never started, and not with a broken one.

In SplashActivity, writeDatabase opens a FileOutputStream on mDatabasePath and copies the stream in 1024-byte chunks. Only the write call sits in its own try that deletes the partial file. A failure in is.read happens outside that try, so it escapes to the outer catch, which only reports it to FirebaseCrash. That is exactly what a dropped connection produces, and it leaves a truncated file at the database path. On that path neither the input stream nor fos is closed. In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected.

Rather than wrap the read in another nested try, I want the outer catch to delete mDatabasePath as well. Then any IOException during the copy removes the partial file. I'll declare fos before the try and close both streams in a finally, reporting any error from closing. I'll hoist urlConnection the same way and disconnect it in a finally when it is not null. The test in LaunchTest starts a local HttpServer that sends 200 with no fixed length, writes and flushes 1000 bytes, then throws. It points PREF_UPDATE_URL_FORMAT at that server and follows the launch to RegistrationActivity. It then asserts that the database on disk has the same length as target/assets/gla.db. That pins down that nothing from the cut-off download survives, which probably relies on the launch falling back to the bundled copy; that fallback still needs a look.